The agreement links on the rent-me and charter screens open the protocol page, but the web view loads whatever address arrives in the "protocol" extra unchanged, so it points at the fixed production backend even when the app talks to another server, such as the test server. The page should be loaded from the server actually in use, so that it really exists and shows the agreement text, and tests can check that it does.

Right now ProtocolActivity takes the "protocol" string extra and passes it to the web view as is. The test for the agreement links on RentMeActivity and CharterActivity only checks that the last loaded URL equals a hardcoded backend address ending in /protocol.html. That proves nothing about whether the page can be fetched. Against the local test server the address probably resolves nowhere, so a user pointed at another backend, or a test, would get a broken page. The fix I want is for the activity to rewrite a backend address onto the server the app is using. It should do this through UrlBuilder, which already knows the current server for API calls. I'd rather not change every caller that builds the extra. Normalising in the one place that consumes it covers both screens, and a helper like UrlBuilder.toServer can leave non-backend URLs alone. I still need to check how that helper handles null and foreign hosts.

The test should then pin down real behaviour. The loaded URL must equal server.url() plus "/protocol.html". Opening a connection to it must return 200, and the body must contain "用户协议". That means the test server has to serve that page, so the server-side test base needs a look too. The test method now makes network calls and so must declare throws Exception. It also needs assertTrue and the java.net and charset imports.